The script interpreter that drives maps, triggers and cutscenes is hard to follow because its names don't match what the code does. The list that holds the running script's lines is called "events". The game's variable table is called a party list. A flag that keeps the player in place after loading is called "reset". Methods that start and finish loading, or run pending commands, are named as if they handled views. The actor fields used for scripted walks and one-off animations have the same problem. Please rename these so they say what they do. Behaviour, save data and script syntax must stay exactly as they are.

BattleView is really the script runner. runScript stores the script name in text and its lines in the static events vector, then sets mode to 3. refreshView loops over those lines through command() until it must wait. queue holds "col,row,script" trigger strings, which scriptAt searches. partyIds is not a party at all. It is a flat table of 180 ints in hashCode/value pairs, and slot, loadValue and saveValue act on it for the set, add and if commands. reset is set when a map command runs after a record load, and it makes the next player command skip moving the hero. mapName stores the running script's name, not a display name, since the display name goes into infoText.

None of this is a logic bug. The cost is reading time: every name suggests the wrong thing. The comments already describe the true meaning, which tells me the names are the problem. So I plan a pure rename. Each field, variable and method gets the name of what it holds or does: scriptLines, scriptName, triggers, keepPlayerPosition, mapScript, variables with variableTableSize, and getVariable and setVariable, with slot becoming variableSlot. clearViews and flush become startLoading and finishLoading, refreshView becomes runCommands, addPoints becomes addMoney, and enter becomes enterState. Renaming slot matters for another reason too: Actor has its own slot field, the hero number, and the shared word hides the fact that the two are unrelated.

I could have merged the variable table into a Hashtable or split the interpreter into its own class. I'm not doing that here. The table layout of hashCode/value pairs is what gets written to the save, so changing its shape would risk old saves. A rename keeps the array, its 180 size and both scan loops exactly as they are. It also keeps every comparison in runCommands and command untouched, including the state2 checks for 0, 2, 15 and 18.

One edge needs care. The script command strings such as "enter", "map", "player", "walk" and "anim" are data read from script files, so they must not change. Only the Java method enter becomes enterState. The command branch c.equals("enter") stays the same even though it now sits beside a differently named helper. In the same way, the "money" command keeps its text while its handler becomes addMoney.

Because several names are static or shared, the renames reach other files. GameScreen sets BattleView.events when a new game starts and calls refreshView each frame, so both references must follow. On Actor, the walk and anim commands set fields with misleading names: attackFlag, facingDir, moveSpeed and dirTimer are really a scripted walk, and deathFlag, aliveFlag, aliveFlagCount, deathTimer and endSpriteFrames are really a one-off action. The npc command writes targetX and targetY, which are the monster's home. I'll rename these together with the GameScreen loop that reads them, plus related Actor names such as slot, createdAt and needsRedraw. The EnemyTable image and sound arrays get clearer names in the same pass. Anything else that uses these identifiers still needs a compile check.

For tests, NewGameTest already checks the hero number and the map script after a new game and after loading. Those assertions should now read player.heroId and BattleView.mapScript, and they should still expect "/village.s" and the same hero index. If they pass without changing the expected values, that confirms the rename left behaviour alone, including the keep-position path after a load.